The seek-bar and text-watcher listeners in our dialogs use meaningless parameter names like p0, p1, p2 and i. They are hard to read and inconsistent with the callbacks next to them. Rename them to the names the Android interfaces document, without changing behaviour.

In BgmVolumeDialog, the anonymous SeekBar.OnSeekBarChangeListener declares onProgressChanged and onStartTrackingTouch with a SeekBar parameter called p0. onStopTrackingTouch in the same object already calls it seekBar. That mismatch makes the listener harder to scan. onProgressChanged only uses progress, so renaming p0 to seekBar touches no logic. The label text and player.setVolume(progress / 100f) stay exactly as they are.

I'm doing this as one consistent pass instead of one file at a time. VolumeDialog, FontSizeDialog and VoiceAdjustDialog have the same p0/p1/p2/i naming in their seek-bar listeners, and CharactersListDialog's TextWatcher should take s, start, count and after. In VoiceAdjustDialog's volume listener, the body reads p0?.progress into a local called progress inside runOnMainThread. That local already shadows the outer progress parameter, which Kotlin allows with a warning. The behaviour stays the same: it still reads the bar's progress when the posted block runs. No test is needed beyond compiling and a quick drag on each bar.